Looking up a country by name or code fails for any entry in country_code_list that has only "name,code" without a region, so those countries cannot be found. Two-field entries should be matched too, with an empty region. Empty values must never match.

Right now countryEntry splits each item on commas and only considers it when there are at least three parts. An entry written as just "name,code" is skipped entirely, even when its name or code is exactly what was asked for. The region field is the one that is allowed to be absent, and that absence is what hides the entry. Two ways of handling it come to mind. One is to lower the length check to two and treat the third part as optional. The other is to pad the item with two commas and split with a -1 limit, so parts[0] to parts[2] always exist. I prefer the padding, because it keeps the returned list at three elements with an empty region and needs no separate branch for index 2.

Padding has a side effect: a trailing empty field can now match. A search value of "" or only spaces would equal that empty field and return the first entry. So I also require the matched field to be non-empty after trimming. Null input still returns null early. A test should cover a two-field entry found by name and by code with a region of "", a three-field entry that behaves as before, case-insensitive matching with whitespace trimmed, and a blank value that returns nothing.